The chat screen no longer builds against the current classroom and chat view models or the network result type. The classroom ID in the chat view model is now set as a property. The main view model's current classroom ID is now read through a getter function. A success result now carries a type parameter. The chat screen should compile and behave exactly as before. It should still pass the current classroom to the chat view model, fetch students or teachers for that classroom, and build the chat list from a successful result.

Today the chat fragment calls setCurrentClassroomID on chatViewModel and reads currentClassroomId as a property of mainViewModel. It does the latter in three places: fetching students for a teacher, fetching teachers for a student, and fetching teachers again later with the teacher's own id. It also tests `networkResult is NetworkResult.Success` in getChats. All three no longer match the surrounding code. ChatViewModel exposes currentClassroomID as a plain mutable property. MainViewModel hands out the classroom id through getCurrentClassroomId(). NetworkResult.Success now takes a type argument, so a bare `is` check against it does not compile.

I'm updating the call sites rather than putting the old setter and property back on the view models. Other screens are moving to the same shapes: ChattingFragment now assigns currentClassroomID and reads mainViewModel.currentClassroom as a property, and TestListFragment and DraftMenuItemClickListener call getCurrentClassroomId(). Re-adding shims would leave two ways to do the same thing. For the type check I use a star projection, Success<*>. The body already casts data to ArrayList<ChatModel> unchecked, so nothing in the branch depends on the type argument, and ChattingFragment uses the same check.

Behaviour should not move. A null current classroom still passes a null id through. The studentIds size-zero branch still calls generateChatList, and a null studentIds still falls through to the fetch. The teacherIds size-one check is untouched. In getChats, the progress layout is still hidden for every result before the success check. Other callers of the old members probably need the same treatment, so the rest of the project still needs a look. A test should pin down a few things: the id given to fetchStudents and fetchTeachers equals the current classroom's id. chatViewModel holds that id after view creation. A success result fills the list, while a failure only hides the progress layout.